When loading a later page of search results fails, the screen title still reports more rows than the list actually holds, because the count assumes the page arrived. The title should show the number of rows really loaded, capped at the total, so the count stays honest.

In SearchResultHSActivity, after each load the title is computed as page*25 and capped at total_elements. This is done before page is advanced. That works when every page succeeds. But if a later page fails, the failure dialog appears while the title already claims the extra 25 rows, and the list holds fewer. The real count is flats.size(), which only grows when flats_temp is added. So I base the title on flats.size(), keeping the same cap. Then a failed page adds nothing, and a short last page reads correctly without relying on the cap. I keep the cap because the list could in principle hold more than the total.

The same page*25 or page*50 pattern sits in the sibling result activities (SF2, RO, SO, the plain one, HR). Each needs the identical fix and updated comments. A test should cut the network for a later page and check three things: the error message, that the title still shows the earlier count, and that scrolling again finishes at the full "N из N" with N rows listed.